The bitmap cache recycles the oldest bitmap when it overflows its count or byte limit, but that bitmap may still be displayed on screen, which crashes or draws garbage. Also, clearing the cache leaves its byte counter stale, so later evictions trigger too early.

When BitmapCacheMap overflows, meaning size() exceeds CACHE_NUM_CAPACITY or byteSize exceeds CACHE_BYTE_SIZE_CAPACITY, it takes the eldest entry, calls clearMap on its key, and calls clearBitmapfromMem on the bitmap. It then subtracts the bitmap's row bytes times height from byteSize. Eviction only means the cache stops holding a reference. An ImageView can still be drawing that bitmap, so recycling it here is wrong. I'll drop the clearBitmapfromMem call, keep the byte accounting, and let the GC reclaim the bitmap once no view holds it. Recycling only when the bitmap is off screen would need reference tracking this class doesn't have. The class comment should say evicted bitmaps are removed, not recycled.

Separately, the clear routine calls sHardBitmapCache.clear(), which is LinkedHashMap's clear, so byteSize keeps its old value. Subtracting the current byteSize via reduceByteSize brings it back to zero. A test should check that byteSize is zero after clearing, and that a bitmap evicted while still held is not recycled.